There are three problems in the quiz app. First, finishing a Hard run after Easy and Medium never unlocks the character quiz. Second, leaving a level quiz or the character quiz with the back key keeps its score and question position, so the next quiz starts in the middle with points already counted. Third, after confirming the leave dialog, pressing back returns to the emptied quiz screen. Each new quiz should start fresh, and Easy→Medium→Hard should unlock the character quiz, and that unlock should survive a restart.

Endergebnis advances unlocks through a chain of flags, and only the first true flag acts. Starting Easy sets easyfreischalten and starting Medium clears it. So after Easy the first branch unlocks Medium, and after Medium the next branch unlocks Hard. Starting Hard clears only the mode flags, though, and mediumfreischalten is still true from earlier. A Hard run therefore stops in the Medium branch and never reaches the last branch, which unlocks the character quiz. I could reorder the chain in Endergebnis, but the rest of the chain relies on this order. It is simpler for the Hard button's handler in MainActivity to clear mediumfreischalten as well. I should check that the Medium unlock still survives a restart, since it is read back from MyPrefsFile. The test asserts this after freshProcess.

Stale state comes from statics. EasyQuiz keeps punkte and counterEnde in static fields, and CharacterQuiz keeps counter and the four character scores. These are reset only in the leave dialog's YES path (counter also by its modulo wrap), so the back key leaves them dirty. I'll reset them in onCreate rather than in onBackPressed, because onCreate catches every way into the quiz. Both YES handlers only start MainActivity and dismiss the dialog, which leaves the activity with its lists emptied on the back stack. Adding finish() fixes that.

For tests, I'll extend the unlock test so that a Hard run sets characterfreischalten, and a new process still reads it as true. I'll add back-key tests for both quizzes. The EasyQuiz test should show that question 1's top-right answer gives exactly one point, shown in green. The CharacterQuiz test should show that button 1 scores Carly alone, and that the result waits for 20 answers. The existing dialog tests also need to assert that the quiz is finishing.